The inbox cache's clear methods get their preferences editor through a call named k(), which is unclear and does not match the named editor getters on AppSharedPreferences. Clearing the archived, dashboard, received and snoozed inbox data should use a clearly named editor on the main preferences file.

Each clear method in InboxCacheImpl (clearArchivedList, clearDashboardInfo, clearReceivedList, clearSnoozedList) calls dao.removeData with its key and an editor from dao.getAppSharedPreferences().k(), then nulls the matching field. The name k() says nothing about which preference file it edits. The AppSharedPreferences class I'm working against has no k(). It has named getters, and getSharedEditor returns a fresh editor on the main "preferences" file. So these calls need updating. LoanOverviewCache has the same k() call in clearOverview and clearDashboard, and I'm switching it to getSharedEditor too.

AppSharedPreferences also has getEditor, editor and edit, which all return the same kind of editor. I'm using getSharedEditor everywhere so both caches read the same way. Since each call makes a new editor, whether removeData commits or applies it still needs a look. The order stays the same: remove the stored entry first, then null the field. A test should clear each list and check that its key is gone from the main preferences file and that the cached field is null.